The invoice first-load callback in the fragments package is hard to read and maintain. It implements a one-letter interface `d`, handles responses and failures through two methods both named `a`, reads the reply body with `b()`, and fills the list through `adapter.a(...)`. Nobody can tell which method is success and which is failure without tracing types. I want this callback written against the real Retrofit `Call`/`Callback`/`Response` types and meaningful method names, to match the other invoice and team callbacks being brought in line. The behaviour must stay exactly the same: dialog dismissal, error view, no-invoice layout and refresh state.

Today `InvoiceInfoLoadCallback` implements `d<InvoiceInfoResult>`. It has two overloads of `a`. One takes `b_2` and `u` and acts as the response handler. The other takes `b_2` and a `Throwable` and acts as the failure handler. The response path dismisses the progress dialog, logs, and reads the body with `response.b()`. On an unsuccessful result it shows the error view. On success it pushes the data into the adapter with `adapter.a(...)`. When there is data it also calls `setResult`. When the data is null or empty it shows `flNoInvoiceInfo` and hides `llInvoiceInfo`. These names say nothing, and overloading `a` for both outcomes makes the two paths easy to mix up.

My fix is to switch the imports to `retrofit2.Call`, `Callback` and `Response`. The handlers become `onResponse` and `onFailure`, and the body is read with `response.body()`. The adapter call becomes `setNewData`, as in the refresh callback, the team load callback and the select-invoice list callback. I am keeping the branch structure untouched. In particular, the empty-data branch still passes `res.getData()` to the adapter even when it is null, so I do not reorder or guard it. This is a rename, not a logic change. I am also leaving the separate load and refresh callbacks in place and not merging them, because their documented behaviour differs.

All of this only compiles if the fragment's adapter exposes `setNewData` and the call sites pass this class as a Retrofit `Callback`. Those other files still need a look. A test should enqueue a mocked `Call` and drive `onResponse` with three cases: a failed result, a successful result with data, and a successful result with empty data. It should check the error view, the `setResult` call and the layout visibility. It should then drive `onFailure` and confirm the dialog is dismissed.